When I copy or reveal a password from the add/edit screen and then press Done, the use count goes back to the old value. The copy is recorded at first, but saving overwrites it. Saving should keep every use made while the screen is open, so usage stats stay correct.

In AddFragment, the two menu handlers (the one before menuShow and the copy path that shows the CopySuccess toast) call DataHelper.getInstance().usePassword with model!!.strID and model!!.intCategoryID. That presumably bumps the stored use count. The in-memory model still holds the count from when the screen opened. If the user then presses Done, the save probably writes the whole model back, intUseCount included, and the increment is lost.

The smallest fix is to raise model!!.intUseCount by one right after each usePassword call, inside the same null check, so the open model matches the stored value. Reloading the model from DataHelper would also work, but it could throw away the user's unsaved edits. I still need to confirm that usePassword adds exactly one. A test should copy twice, save with Done, and check that the stored count went up by two. It should also check that the count is right when the user leaves without saving.